In ImageEffectView, the public methods setItemColor and setItemAlpha name their integer argument "alpha", but the value is forwarded as a brightness or contrast level. The name misleads callers and readers about what to pass. The parameter names should match the values actually expected, with no change in behaviour.

Today setItemColor(int alpha) takes the top overlay. If it is an EditableBitmapOverlay it calls stickerHandler.setBrightness(alpha). If it is a TextOverlay it calls textHandler.setBrightness(alpha). For any other item it returns early. setItemAlpha(int alpha) does the same, but calls setContrast on either handler. Neither method applies any transparency, so "alpha" describes the wrong thing. The value is probably the raw position of a slider control, so I will rename the parameter to "progress" in both methods. That says it is a control reading without tying it to either brightness or contrast.

This is a pure rename. Method names, signatures and the branch logic stay the same. Callers pass arguments by position, so nothing else needs to change. I will leave the public method names alone, even though setItemAlpha is also misleading, because renaming them would break callers. Since behaviour is unchanged, the existing tests only need to keep passing. A test that checks the value reaches setBrightness or setContrast unchanged would still be useful.